Call sites across the app cast the shared executor to ThreadPoolExecutor and the global handler to Handler before using them. These casts clutter the code and tie callers to one concrete executor class. Callers should use these shared objects directly, as their declared types allow.

In BackupTask.restore the background work is submitted through ((ThreadPoolExecutor) AppContext.executors.executor).execute(...). The only method used is execute, so the cast adds nothing beyond what a plain Executor offers. It also means that if the executor is ever built as something other than a ThreadPoolExecutor, the cast fails with a ClassCastException. The same pattern shows up in PositionImporter, SwitchCollectionListener, SaveConfirmListener and DownloadTableAdapter. The handler has its own twin pattern: (Handler) AppContext.globals.handler in UpdateTask, StampAdapter, PdfScreen and WantedUpdateTask.

The fix is to have AppContext's holders declare these fields with usable types, and then drop the casts at every call site. That work happens in files not covered here, and I still need to check their declarations. Here I call execute directly and remove the now-unused ThreadPoolExecutor import. Behaviour stays the same because the same object runs the same Runnable. The main thing to confirm is that everything still compiles and that a restore still runs off the main thread.